Phone registration has no way to set or change the dialling code. A guest who registers by phone types a bare number, and the app never shows which country prefix goes with it. It cannot pick a different prefix either. What I want: the phone field shows the code of the country picked on the form, for example +357 for Cyprus. Tapping that code opens a searchable list of country codes. Choosing one, say Germany's +49, updates the shown code, and registration still goes through. This matters for guests whose phone belongs to a country other than the one they register from.

The registration screen builds its inputs dynamically into the registrationFields container. Country, region, city and currency are chosen through the generic picker dialog, and their results come back as fragment results keyed by field type. The phone field is a plain EditText. The view model's UiState has no notion of a dialling code, so nothing ties the chosen country to a prefix. That is the gap.

I'd rather not reuse the generic PickerDialog for this. A code list needs searching by name or by digits, and possibly a manually typed code where the remote config allows it. A dedicated PhoneCodePickerDialog returns the digits under KEY_PHONE_CODE on its own request key, PHONE_CODE, and fits that better. On the fragment side, a Button sits just before the phone input. It shows "+" followed by state.phoneCode, and a click goes to viewModel.onPhoneCodeClicked. The view model exposes phoneCodes as a one-shot list to open the dialog, which is cleared via onPhoneCodeShown, mirroring how the picker flow works. onPhoneCodePicked writes the result back. phoneCode is reset when the registration type changes, and the button reference is cleared whenever the fields are rebuilt, so a stale view isn't updated. The view model also has to remember the loaded countries so that picking a country can fill in its code. That country-to-code mapping still needs checking against the countries scenario.

Some edge cases matter. Search should trim the query and accept a leading "+" when matching codes. The list should be rebuilt on every state emission, with the click listener bound to the currently filtered items, so a tap on a filtered row returns that row's code. Manual input should only be accepted when it matches the expected code format. Otherwise an error is shown on the field.

The test needs to pin down the whole path. Switch to phone registration, pick Cyprus, and assert the code button reads "+357". Tap it and find the dialog by the "PHONE_CODE" tag. Type "ger" into phoneCodeSearch and assert the list is exactly "+49 Germany". Click that row and assert the button now reads "+49". Then fill currency, the phone number and the rules checkbox, submit, and check that the success sheet shows a non-empty generated password. That proves the picked code doesn't break submission. The test needs ListView and assertTrue imports and the dialog class import.